The first-click insert paths for the spirit, two-dimensional-code and main-icon click-record tables take their `saveTime` from the old constants holder. Those values should come from the shared `ApiUrls` configuration, so the saved timestamps follow the same settings the rest of the app now reads.

In each of the three record methods, the insert branch runs when the table is empty or the cursor is null. It writes `clickCount` 1 and a `saveTime` taken from `AppConstants` (`saveTime`, `maxIntervalMs`, `mainiconSaveTime`). The update branch leaves `saveTime` alone, so the first click's value sticks. The values these tables need now probably live on `ApiUrls`, which already holds shared state such as `isDebugMode`. Other call sites are being renamed in the same pass: the handler now calls `activity.handleMessage`, and `BaseActivity` calls `FloatingWindowUtil.init`. Keeping two sources for the same settings invites drift, so I point all three inserts at `ApiUrls` and do not re-export the values through `AppConstants`.

I still need to confirm that each `ApiUrls` field has a type `ContentValues.put` accepts and the column expects. I also need to check the spirit mapping. It moves from `saveTime` to `minIntervalMs` while the two-dimensional-code table uses `maxIntervalMs`, so I should verify that this is the intended value. It also needs a look whether any remaining code still reads the old `AppConstants` fields. A test should insert into an empty table and assert that the stored `saveTime` equals the `ApiUrls` value. A second click should then raise `clickCount` and leave `saveTime` unchanged.